The link-submission fragment for campaign activities does not build. Every view field carries a bare @BindView with no view id, so ButterKnife cannot tell which layout view each field maps to. The avatar loading also refers to Glide bitmap transformation classes named i_2 and k_2, which do not resolve. The wanted outcome is a fragment that compiles, binds each field to its view in the layout, and shows the campaign image center-cropped and then circle-cropped. The same defects exist in the sibling submit fragments.

Right now ActivitySubmitLinkFragment declares fifteen view fields, from validationResultText through llTiktokTips, each annotated with @BindView and no argument. ButterKnife needs an id to generate the binding, so as written this does not compile. The Glide request for ivImage calls transform with new com.bumptech.glide.load.resource.bitmap.i_2() and k_2(). It is unclear what these names refer to, and they are not a public Glide API. Judging by the circular placeholder drawable and how the sibling fragments use them, they are meant to be CenterCrop followed by CircleCrop.

The fix is to give each @BindView its R.id. I pick each id from the field name: tv_validation_text, et_activity_link, iv_image, tv_name, tv_screen_title, bv_bullets, iv_clear, bv_captions, ll_redirection_url_button, tv_redirection_url_button_text, iv_redirection_left_icon, v_redirection_seperator (I keep the existing misspelling, since the layout id probably uses it), ll_pinterest_board_tips, ll_blog_tips and ll_tiktok_board_tips. The last one differs from the field name llTiktokTips, so I need to check the layout to confirm it. I use the same ids as the email, screenshot and cashback fragments where those fields overlap, so the shared layout pieces stay consistent. I keep the transform calls fully qualified, as this file already does, rather than adding imports.

The sibling fragments need the same repair, plus a few unrelated API renames that belong there. In this file, every id must exist in the layout this fragment inflates, or binding fails at runtime. A test should inflate the fragment, check that each bound field is non-null, and check that the image request applies center-crop before circle-crop.